The talk screen leaks and misbehaves in several ways. Every press of the speak button builds a new microphone recorder without releasing the previous one. An Opus encoder is created for every frame sent, and a decoder for every packet played. A login reply with no data crashes the screen. A failed handshake send is never retried. Closing the screen can leave the playback thread waiting forever, and a late handshake result can restart work after teardown. Talking and listening should reuse resources and survive these cases, and closing the screen should stop everything.

Here is what the code does now. In `send()` a fresh `AudioRecord` is assigned to `mAudioRecord` on every press, replacing the one made at startup or after permission was granted, and the old one is never released. The `saveFile` worker then calls `createEncoder` inside the `while (isRecording)` loop, so every PCM buffer read gets a brand-new Opus encoder. `queueThread` does the same with `createDecoder` inside its inner `while (data != null)` loop, so there is one decoder per packet. Codec handles pile up for as long as anyone talks or listens. Opus also keeps state from frame to frame, so a new codec on every frame throws that state away.

The fix for the codecs is to create each one once, at the top of its thread, and reuse it. The encoder belongs to one press, the same lifetime as its `saveFile` thread. The decoder belongs to the lifetime of `queueThread`. I could keep one encoder as a field on the activity. But the worker thread owning it is simpler and keeps it off the UI thread. For the recorder, I release the old `mAudioRecord` before building the new one. That keeps the existing rebuild-on-press behaviour, which probably exists to recover after the permission grant, without leaking the hardware handle.

There are thread and lifecycle gaps too. `isRecording` is cleared on the UI thread by `speakEnd` but read in the worker loop, so it should be `volatile`; otherwise the loop may not see the change. In `onDestroy`, clearing `mListenStatus` does not wake `queueThread` if it is blocked in `take`, because that thread is never kept anywhere. I keep it in a field when the handshake succeeds and interrupt it in `onDestroy`. I still need to check that the catch around `take` lets the outer loop see `mListenStatus` is false and exit, rather than swallowing the interrupt and blocking again. The receive thread still depends on the socket being closed, as before.

`connectHandler` can receive a handshake result after teardown and would then re-arm the heartbeat or start threads against a closed socket. Returning early when `mListenStatus` is false stops that. In `initThread`, an `IOException` from the send is only logged today, so the heartbeat chain just stops. I send message -1 after 3000 ms, the same delay the heartbeat uses, so a failed send goes down the same failure path as a failed handshake. The early return in the handler makes this harmless after destroy.

At login, `bean.data.imToken` is read even though `bean.data` can be null, and that crashes the screen. I set `imToken` to null in that case and let the IM connect report its own error. That is better than adding a second error path here, and it keeps `token` and `channel_id` being set as before.

The test for holding speak should pin the behaviour down. It should read `mAudioRecord` through reflection before the press and check that this first recorder reports `STATE_UNINITIALIZED` once a new one is built. It should receive several frames in a row, say three, and decode them all with a single decoder, which only works cleanly if the sender's encoder keeps its state. Since codec handles count up, it can create a decoder before the press and another after release. The gap between the two handles, minus the test's own decoder, should be smaller than the number of frames sent, which shows codecs are no longer created per frame. Interrupting on destroy and the null-data login deserve their own checks if the harness can drive them.